The playback screen no longer builds or runs against the rest of the app. The helper classes, recorder, data types and layout it depends on have had members, classes and view ids renamed, but this activity still uses the old names. It inflates a layout and looks up views that no longer exist, and it calls helpers by names that are gone. The screen should use the current layout and helper APIs and behave exactly as before. That covers streaming, snapshots, local recording with its AVI thumbnail extraction, tap throttling and zoom.

The activity is still written against the old surface. In `onCreate` it inflates `R.layout.view_player` and looks up ids such as `snapshot_view`, `playback_video_view`, `loadingProgress`, `back`, `playback_shot` and `record`. The tap throttle reads and writes `FileUtils.lastActionTime`. The recorder setup assigns `useExternalDir` and `recordListener`. After a recording stops, the AVI header is parsed through `AviThumbUtil`, a `VideoThumbInfo` is built, and the result is posted as a `ThumbResultTask`. The stream error handler calls `thumbQueueHolder.clear()`. Each of these now points at something that has been renamed.

The neighbouring classes are moving to the new names as well. The bridge is to use `PlaybackPlayerCallback`, `buildHttpUrl`, `initRecorder` and a plain `listener` field on the audio recorder. `VideoRecorder` is to check `FileUtils.getAvailableStorageSize()`. The frame listener is to reach the activity through `owner.owner` and use `pollRecord()` and `isEmpty2()` on the thumbnail holder. `PlaybackPlayerListener` is to hide `backButton` where it now hides `controlsView`, and `ZoomPositionListener` is to write to `zoomLabel` where it now writes to `measureText`. So the fix belongs in this activity as well: I update its call sites to the new names. I could instead add compatibility aliases in the helpers so the old names keep working, but that would leave two names for every field and class. Worse, a stale alias such as a second timestamp field could quietly split state. A direct rename keeps one source of truth.

Here is the mapping I'll use:
- The layout becomes `activity_playback`, and each view maps onto its id there. The snapshot goes to `ivImage` and the video view to `streamView`. The spinner maps to `playback_rt_stream_loading`, the capture area to `rl_img_save` and the zoom label to `tv_Label_XY`. Back is `ivItem1`, shot is `tvItem2` and record is `tvItem3`. The bottom panel is `ll_video_luzhi`, the extra button is `iv_video_icon` and the time text is `tv_xy_test`. Play is `rts_play`, the zoom view is `ivLabel_Vieww` and the zoom button is `tvBiaoDing`. The back click listener must attach to `ivItem1` as well.
- The throttle uses `FileUtils.lastUpdateTime`.
- The recorder fields become `useCustomDirectory` and `listener`.
- The thumbnail path uses `PlaybackNotifier.listener`, `postError` and `bytesToLong`, plus `MediaMeta` and `MediaSaveTask`.
- The holder seems to no longer expose `clear()`. The error handler probably has to clear the underlying `buffer` as a `Queue`, and I should confirm that `buffer` really holds a queue.

Behaviour must not drift. The throttle still rejects taps less than 2000 ms apart and updates the timestamp on every tap, rejected ones included. A zero timestamp still lets the first tap through. The AVI parsing keeps the same offsets (48, 64 and 68) and the same error messages, "params is not be empty.", "thumbnail is null." and "thumbnail data is not enough." A missing file still produces no thumbnail and no error. The callback is still reset to an empty `ThumbCallback` before any error can be posted.

One edge case is that a view id that doesn't exist in the new layout only fails at runtime, as a null from `findViewById`. I need to check each id against `activity_playback`, including the ones with unusual spellings like `ivLabel_Vieww`. Other places that reference the renamed activity fields, or the old helper names, still need a look across the project.

A test should inflate the activity and assert that every looked-up view is non-null and that back is wired to `ivItem1`. It should check the throttle with taps at 10000, 11500 and 13000 ms, where the second and third taps are rejected. It should also feed the recording-stop path an empty path and confirm that exactly one error is posted through the notifier.